In a Box, a child that asks for its own position (through BoxScope.align, for example) is still placed at the Box's overall alignment. Each child's own alignment should take precedence, with the Box alignment used only when a child sets none. Without that, layouts such as overlay badges or corner buttons end up in the wrong place.

Today BoxMeasurePolicy places every placeable inside the i0 placement block with the single policy-wide alignment. It packs each child's size and the box's space into longs and calls alignment.align with the layout direction. Whatever a child asked for through BoxScope.align never gets looked at, so all children end up stacked at the same anchor. The per-child request probably reaches the policy as the measurable's parentData, and an hg instance is an alignment.

I'll switch the for-each over placeables to an indexed loop to 0..count. That lets me pair placeables[i] with measurables.get(i). When parentData is an hg, I'll use it in place of alignment. Any other value, null included, falls back to the box alignment. This only holds if placeables and measurables keep the same order and count covers both, so I need to check that in the measure path. A test should cover mixed children, some aligned to the bottom end and others unaligned, including in RTL.